The home screen misbehaves in two cases. When a textbook has no units, loading it fails instead of simply showing an empty grid. When the draggable hen icon is tapped without being dragged, it jumps or changes size. An empty textbook should show an empty grid, and a tap should leave the hen where it is.

After the unit list arrives, the code stores unitListBean.getUnits() in units, sets a new CommonAdapter on list_main_content, and then always calls setGradebyGridview(0). With an empty list, selecting index 0 probably reaches past the end of units. I need to look at setGradebyGridview to be sure. The fix is to skip the call when units.size() is zero. The adapter still gets set, and hideMaterialBtn still runs. Guarding at the call site keeps setGradebyGridview simple and means I don't have to decide what "grade 0" means with no units.

In the touch handler, the release branch resets left and right to snap the view to an edge. It then calls v.layout(left, top, right, bottom) with top and bottom left over from earlier moves. On a plain tap those values are probably stale or never set. I'll read top and bottom from v.getTop() and v.getBottom() right before the layout call. Tests should check two things: with an empty unit map the grid has an adapter with count 0, and after a DOWN/UP tap the hen's top and height are unchanged.